In the MeetingRequest method that fetches comments for an activity, the local that holds the activity's item ID is named getComments, which reads like a method and hides what it holds. Rename it so the comment-loading code is easier to read and maintain. Behaviour stays the same.

The method works out thingId by looking at activity.getTagID() and casting activity.getObject() to LearningExperience, GroupEvent or Meeting. It then copies the value into a final local so the anonymous UrlDeclaredStringEntity can read it for its itemID placeholder field. That copy is called getComments. It reads like a method call or a list of comments, but it is an ID string. The copy is needed because thingId is assigned in several branches and so is not effectively final, which means the anonymous class cannot capture it directly. I'll keep the copy and only rename it to finalThingId.

Nothing else changes. The tagID field and host() returning "get_group_meeting_comments" stay as they are, and so does the case where thingId is not set by any of the visible branches. The variable is local, so no other file is affected. No new test is needed. If an existing request test covers this method, the itemID placeholder should still equal the activity object's getId().